Right-clicking the smoke item several times before throwing leaves the player flagged, so later plain snowballs still turn into smoke grenades. One throw should use up the click, however many times the player clicked. The name check should also not fail when the held item has meta but no display name.

Right now a right-click with the named item calls hasSmoke.add(player). Because hasSmoke is an ArrayList, each extra click adds another entry for the same player. On launch, hasSmoke.remove(player) removes only the first matching entry. The player stays in the list, and the next ordinary snowball is also tagged with the "SmokeNade" metadata. I could turn hasSmoke into a Set, but that changes the field's type and touches more code. Calling removeIf(player::equals) at the point of consumption is smaller, and it clears every flag that clicks piled up. The field comment, which currently describes the duplicates as a known quirk, should then say that one launch clears them all. The other ThrowEvent class has the same remove call and comment, so it needs the same fix.

While I'm in the click handler: equals is called on the value returned by getItemMeta().getDisplayName(). If that value can be null for a meta with no name, the call throws. Writing the comparison as (ChatColor.GRAY + itemname).equals(...) puts the known non-null string first, so that case simply fails to match. The test should right-click twice, throw once and expect the tag, then throw again and expect no tag.